The scan pipeline tests cover cropping, saving and reopening a record, but two journeys have no test. One is the camera screen handing a taken picture to the crop screen (J20). The other is confirming a crop through the member gate to a recognized text result (J22). The tests also still run on a bare Application and wire the app's singletons by hand, so they do not exercise the real startup. I want both journeys covered under the real application, with state that does not leak between tests, so regressions in these core flows are caught.

Right now the test class runs with @Config(application = Application.class), with a comment saying this lasts until ScanApplication starts under Robolectric. setUp then copies that startup by hand: AppRuntime.setApplication, AppInfo.setAppContext, KeyValueUtils.init, ScanDataManager2 init and RouterHelper.initRouter. tearDown removes the "Scan-Ticket" global param. I plan to drop the override and the manual wiring so the real application does its own initialisation. The hand-written copy can drift from what the app actually does, and the new journeys depend on account and router state being set up the way production sets it up. This assumes the application now starts under Robolectric, which the old comment was waiting for. I should confirm that before relying on it.

With the real app running, per-test cleanup moves to the account. Signing in stores the user, so tearDown should call AccountHelper.clearUserInfo() in place of removing the ticket param by hand. Otherwise a signed-in member from one test would change how gates behave in the next one. The sibling RecognitionResultTest has the same setUp and needs the same cleanup.

There is a second leak I expect. ClickUtils keeps a static lastClickTime to suppress fast repeated clicks. Tests run quickly in a single JVM, so a click at the end of one test, or in an earlier step of the same test, can make the next performClick look like a double tap and be ignored. The field has no reset, so I will set it to zero through reflection in a public static openClickWindow. I call it in setUp, and again just before the confirm click, because the sign-in flow may click first. RecognitionResultTest can call the same helper. It is brittle against a rename of the field, but it keeps production code untouched.

For J20 the test opens the camera for the bank card type through ScanCameraBaseActivity.openCamera and builds the started activity visible. It draws the preview view onto a canvas once so the view has a frame to capture, then clicks the take-picture button. It should then check four things. The crop screen starts. Its ImageView holds a bitmap whose width is the screen width minus dp2px(17) on each side. The bitmap's height is that width times 210 / 326, which is the card mask's aspect. The camera screen is finishing. Checking the exact mask dimensions proves the picture was cut to the mask, not passed through whole.

For J22 I need a saved record with a real picture. A small helper writes a 200 by 300 JPEG to the cache and creates the bean through ScanDataManager.createResultFromFile with a TmpData of the given type. The shared step is public static confirm(CropResultActivity). It signs in through AccountFlowTest.signIn, marks that account as a member on the test ScanServer, and has the app fetch user info. It then waits until AccountHelper reports membership, clicks tv_sure, awaits the TextRecognizeResultActivity start and asserts the crop result screen is finishing. It restores the server-side membership in a finally block. signIn has to become public so this package can call it. confirm is public because RecognitionResultTest's question and translation journeys go through the same step.

The J22 test builds CropResultActivity for a WORD record, confirms, and asserts that et_result starts with "image ". That prefix shows the text came back from the backend recognition and not from some local placeholder. The class comment should list J20 next to J21 through J23.